In the customer menu's second-level list, a row that has sub-items can show as expanded even though the user never opened it. This happens when the row's view is reused for another item after scrolling. Every row should start collapsed when it appears, so the menu only shows what the user actually opened.

In onBindViewHolder, CustomerMenuSecondListAdapter binds the item. Its click listener on mainLay then decides to open or close by reading holder._recyclerMenu.visibility. The expansion state exists only in that view's visibility. Nothing resets it at bind time, so when RecyclerView recycles a holder whose nested list was open, the new row inherits the VISIBLE state. The old comment admits this.

The smallest fix is to set _recyclerMenu to View.GONE right after holder.bind(user). Every bind then starts closed, and the toggle logic still works from visibility. I could instead track expanded positions in the adapter, which would keep open rows open across scrolling. That means more state to keep in sync when listCities changes, so for now I accept that a row collapses when it scrolls off and back. I also update the comment about expansion state. The click listener still captures the bind-time position, which is a separate issue.

A test should scroll an expanded row out of view, scroll back, and check that no row shows its nested menu until it is tapped.